The image viewer's bottom sheet behaviour overrides and calls methods with unclear single-letter names (m, F and b) that do not match the public API of BottomSheetBehavior. The touch hooks may therefore never run, or the class may not build, and lifting a finger on the expanded sheet may not collapse it. Its touch handling should go through the standard, named BottomSheetBehavior methods so that this collapse works.

Today the class marks m and F with @Override and calls b(STATE_COLLAPSED) inside a Runnable posted on the child with a 120 ms delay. On an expanded sheet, it checks ACTION_UP and, in the branch that posts the Runnable, returns true. All other events fall through to super.m. None of these names is part of the public BottomSheetBehavior API, which has onInterceptTouchEvent, onTouchEvent and setState. Against the real library, the @Override annotations should fail to compile, and the collapse logic would never be reached. The fix is to rename to the public names. The body stays as it is: only the lift on an expanded sheet is checked, the collapse still waits 120 ms on the view's queue, and everything else still delegates to super.onInterceptTouchEvent. I also correct the comment that names b.

The onTouchEvent override only delegates to super. I could delete it, but renaming it keeps the change small. CommentsBottomSheetBehavior (onStopNestedScroll, onInterceptTouchEvent) and BottomNavigationBehavior (layoutDependsOn, and the anchorGravity and gravity fields on LayoutParams) have the same problem and get the same fix. Other behaviours probably need a look too. A test should check three things on an expanded sheet: an ACTION_UP that takes the collapse branch returns true, the state is STATE_COLLAPSED after 120 ms, and down and move events still reach the parent implementation.